The shared row-click listener interface used by the RecyclerView holders, YTRExuberantMorganizeAncestressListener, has a name that says nothing about what it does. This makes the adapter code hard to read and search. It should get a clear, descriptive name, with every holder that uses it updated to match.

Right now LabelAdapterHolder imports YTRExuberantMorganizeAncestressListener and takes it as the listener parameter of showLightningLableAdapterHolder. TaskHolder, WarmViewHolder, ExpressionHolder, PublishHolder, RedAdapterHolder, GiftAdapterHolder, ChildListPopHolder, EvaluatePopHolder and UserItemHolder do the same in their bind methods. The interface exposes an Onclick(int) callback that holders call with a row position. Nothing in its name says that, so readers have to open the interface to learn what it is for. The label I'm settling on is EmoticonClickListener.

This is a pure rename, so I keep the Onclick(position) signature and every call site's behaviour exactly as they are. Bodies of the bind methods don't change. The interface file itself and any adapter, fragment or activity that implements or passes the listener also need updating. Those probably live outside these holders and still need a look. The check is that the project compiles with no remaining references to the old name and that row clicks still deliver the same position as before.